Code that runs during early agent start-up holds only the instrumentation site, so it cannot put interceptor bindings or class-matching rules in force for the classes that load afterwards. It should be able to register both through the site. Callers of the agent context should also be able to reach the class registry's rules and add their own.

Right now InstrumentationSite takes only a BindingRegistry. It keeps the probe sets by site id and accepts call listeners and keys, but it has no way to register a binding or a class rule. Start-up code that holds the site therefore has to reach the engine for the registries, and that is the missing piece. BciEngineImpl already owns both a BindingRegistry and a ClassMatchRegistry. So I pass the class registry into the site's constructor as well, and add two thin methods. addInterceptorBinding forwards to registry.register, and addClassMatcher forwards to classMatchRegistry.register. The site stays a plain facade over registries the engine already owns, and no new storage is needed.

The constructor change means every place that builds the site has to pass the class registry. BciEngineImpl does, and any other callers still need a look. Alongside this, ClassMatchRegistry gets a getRules method that returns the live rule list, and AgentContext and BciEngineImpl expose it as getClassMatchers. Tests should pin down that a binding added through the site is held by the shared BindingRegistry. They should also check that a rule added through the site appears in the engine's getClassMatchers.